Several plugin and helper classes hold a value in a local variable only to use or return it on the next line. In IAPAlipay, payForProduct also copies an already-final parameter into a second final local before using it in a Runnable. This clutter should go without changing behaviour, so the code reads more directly.

In IAPAlipay, payForProduct takes cpInfo as a final parameter, copies it into a final local tmp, and the anonymous Runnable passed to PluginWrapper.runOnMainThread calls payV2(tmp). The copy is not needed, because the parameter is already final and the inner class can capture it directly. getSDKVersion builds a PayTask, stores getVersion() in a local, and returns that local. I can return the call directly. The PayTask is still created on every call, as the comment says, and I am leaving that alone.

The same pattern appears in UserMM, ShareMM, WXEntryActivity, KooSysInfo and Helper, so I am tidying it there too. Each change only inlines a temporary, and evaluation order stays the same. Nothing new needs tests. Existing checks should still show that payV2 receives the same Hashtable and that getSDKVersion returns the PayTask's version string.